On the search screen, tapping a result starts playback, but the result list never shows which song is playing. The "playing" tag on the rows stays stale, so after the user taps one result and then another, the list still marks the wrong row or none at all. The search results should always show the tag on exactly the row of the song that is now playing, and move it when the user plays a different result. Without this, the search screen disagrees with what the mini player is playing, which is confusing.

Right now SearchActivity filters its loaded songs through a TextWatcher and an adapter, and a tapped row hands the song to PlayQueue. The rows decide whether to show iv_tag_playing only when they bind. Nothing rebinds them after playback switches to a new song, so the tag keeps whatever state it had when the list was last filtered. The activity extends BaseMiniPlayerActivity, which probably already receives media-session metadata callbacks for the mini player. That callback is the natural signal that the current song changed. I'll override onMetadataChanged, call super so the mini player still updates, and call notifyDataSetChanged on the adapter when the metadata is non-null and the adapter exists. Guarding null avoids a pointless redraw when the session clears, and guarding the adapter covers a callback that arrives before the list is set up. Tracking the previous and current positions and notifying only those two would be leaner. But the filtered list changes under every keystroke, so a full redraw is simpler and less error-prone at this list size.

The test has to exercise a real session so that metadata actually arrives. So the search test runs with the PlaybackTestHost shadows for session, controller and transport through @Config. I'm also raising the inserted songs' DURATION from 1000 to 600000 ms. A one-second track might finish, or be filtered out, before the assertions run, and I'd rather not depend on that.

The test should search "tree" and check the single match. Then it searches "ALI", taps the first result and then the second, idling the main looper after each tap. After each tap it asserts that PlayQueue's current song matches the tapped row. It also asserts that iv_tag_playing is VISIBLE on the tapped row and GONE on the other row. That pins both setting the tag and moving it off the previous row.